The settings forms build their choice groups and set item layouts using bare numbers such as 2 and 10257. Nobody reading them can tell what choice mode or layout is meant. The forms should state their intent plainly, so they are easier to maintain, with no visible change to how they look or behave.

In this form, `servicesGroup` is created with choice type 2 and given layout 10257. In the MIDP lcdui API, 2 is `ChoiceGroup.MULTIPLE`, which fits the comment saying the group allows several choices. 10257 is the bitwise OR of `LAYOUT_LEFT` (1), `LAYOUT_TOP` (0x10), `LAYOUT_EXPAND` (0x800) and `LAYOUT_VEXPAND` (0x2000). Other forms note this as "под весь экран" (full screen). Using the named constants keeps the values exactly the same while making the meaning readable. I write the layout as an OR of the four flags instead of hiding it behind one new shared constant, because the flags themselves say what is wanted and no new name needs inventing.

The same literals appear in the sibling settings forms and the log-export and priority forms. There I use the constants from the class of each item: `TextField` for text fields, `Gauge` for the priority gauge, and `ChoiceGroup.EXCLUSIVE` where the value is 1. Other spots still need a look for leftover literals. Since the values are the same, a test only needs to confirm that each group keeps its choice type and layout bits, and that the forms render as before.